The category character list fetches its data through an unclearly named API accessor, c_2.Q(), and uses scattered per-module scheduler wrappers: IoScheduler.INSTANCE and MainThreadScheduler.get(). Other presenters use different wrappers for the same job. Network calls should go through one clearly named API entry point and the standard RxJava IO and main-thread schedulers, so the threading is obvious and consistent across screens.

Today loadCategory calls c_2.Q().getCategoryCharacters(categoryId, 1, i). It subscribes on IoScheduler.INSTANCE and observes on MainThreadScheduler.get(). It then binds the stream to the fragment's DESTROY event and subscribes a ResponseObserver with index 12. Other call sites reach the same request source through a mix of wrappers, some repeated: IoScheduler.scheduler, IoScheduler.io, BackgroundScheduler, tj.c_2.a(), MainSchedulers.main(). I want every call site on one named accessor, RequestManager.api(), with Schedulers.io() and AndroidSchedulers.mainThread() from the standard RxJava and RxAndroid libraries. Adding yet another local wrapper would only spread the inconsistency.

The behaviour I mean to keep is the same: work off the main thread, results on the main thread, the DESTROY binding, and observer index 12. The c_2 import goes. The old IoScheduler and MainThreadScheduler imports probably become unused and still need a look. A test should check that getCategoryCharacters is called with categoryId, 1 and the page. It should also check that the result reaches ResponseObserver 12 on the main thread and never arrives after the fragment is destroyed.